Feed parsing breaks in two ways when text is delivered in several chunks or is surrounded by whitespace. With trimming on, words that the parser delivers in separate chunks run together, so "ab " followed by "cd" becomes "abcd" instead of "ab cd". The numeric paging fields current_page, page_per_records and total_page fail, and the whole parse ends, when their value is padded with whitespace such as a newline before "5". Spacing inside text should be kept, and padded paging numbers should be read correctly.

In `characters`, when `trimText` is true, the handler calls `trim()` on the text gathered so far before it appends the next chunk. The SAX parser can split one text node across several `characters` calls. A space at the end of one chunk is then lost, and the words on either side of a chunk boundary merge. The trim was probably meant only to get rid of the whitespace between tags that comes before the real content. So I'll drop only the leading whitespace of the gathered text, using `replaceFirst("^\\s+", "")`. Internal and trailing spaces then survive, and "ab " plus "cd" gives "ab cd" just as it does without trimming. The last chunk is still appended without any trimming, so trailing whitespace stays, and the comment should say so. I'll also correct the comment's example.

For the paging fields in the end-element handler, `Integer.parseInt` gets `textBuffer` exactly as it was gathered. Only an exact empty string maps to "0". Any whitespace, which is common in string mode when the value sits on its own line, throws and ends the parse. I'll trim before both the empty check and the parse, so that text made only of whitespace also maps to 0. I'm not stripping non-digits: text that isn't a number should still throw, as it does today, and the comment should say that. Other fields such as header and page_datetime_generate still take the buffer untrimmed, which I'm leaving alone for now.

Tests should pin down the following. With `trimText` on, chunks "ab " and "cd" give "ab cd", and leading whitespace is stripped. Each of " 5\n", "\n 5" and whitespace-only values parses to 5, 5 and 0 for current_page, page_per_records and total_page. "abc" still throws.